The map screen uses bare literals where the Android framework already has named constants. It passes "android.settings.LOCATION_SOURCE_SETTINGS" as the settings intent action, "location" and "gps" to get the location service and provider, and -1 as the successful activity result. Comments are then needed to explain what those literals mean. The geocoder result handling also carries casts to Address that do nothing. The code should read in the framework's own terms, so that intent is clear without explanatory comments. Behaviour must stay exactly the same: the same dialog, the same settings screen and the same result handling.

In MapMainActivity, the GPS check calls getSystemService("location"), casts the result to LocationManager and asks isProviderEnabled("gps"). If that returns false, it shows a dialog. Tapping "Yes" in the dialog starts an Intent built from the raw action string for the location source settings. onActivityResult returns early when requestCode is 1 and resultCode is -1, and otherwise calls super. Comments exist mainly to decode these literals: one says -1 is Activity.RESULT_OK, another says "location" and "gps" are Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. In the geocoder callback, each list.get(0) result is cast to Address before getThoroughfare and getLocality, which is redundant if the list is already typed as holding Address elements.

I'll use the framework names directly: Settings.ACTION_LOCATION_SOURCE_SETTINGS for the intent, RESULT_OK inherited through the activity hierarchy, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER for the lookup. That needs imports for android.content.Context and android.provider.Settings. Each constant resolves to the same value as the literal it replaces, so behaviour cannot change. The comments shrink to what is still worth saying. The Javadoc keeps the description of the early return. The try block keeps the note that an exception prints a stack trace and shows no dialog. I'll drop the Address casts. The Address import probably stays, since the list declaration likely names the type, but I'll check.

One alternative would be my own constants, such as a static int for -1. That would just be a second name for something Android already names, so I'm not doing it. I'm also not touching the control flow. The early return without super, the swallowed geocoder exception and the catch-all around the GPS check all stay exactly as they are, because this is a readability pass only.

The same cleanup probably applies elsewhere. Other activities cast this to Context when calling AppUtils.initialize, and some adapter code passes "layout_inflater" as a raw string. Those places should get the same treatment, and any Context import left unused should go. For verification there is no new logic to pin down. A compile check confirms the constants and imports resolve. A manual pass on a device with GPS off should show the dialog, with "Yes" opening location settings. Returning with a successful result for request code 1 should still skip super.